The action dispatcher no longer compiles against the current player, analytics, downloads and navigation APIs. It still uses the old season-click event with its `value` argument, the old `Property(category, feature)` shape with the item's `sourcePage`, an opaque accessor on the volume state, and a context-based `navigate` call for the coin store. It also references a paywall event and a video-state type that are gone. I want it building again with the same behaviour for every action kind. Kind 23, the paywall-or-return handling, should be handled outside this dispatcher, the way kinds 13 and 15 to 18 already are.

Today `ActionHandler.invoke()` switches on `kind` and casts `firstArg` and `secondArg` to whatever each branch expects. Several branches reach into APIs that have since moved. Kind 24 builds `SeasonClicked(value = season)`. Kind 25 logs `seeMoreEvent` with a `Property(category = "previous page", feature = item.sourcePage)`. Kind 26 reads the volume through `volume.a()`. The coin-store branch calls `context.navigate(Screen.CoinStoreDestination)` inside `coroutineScope.launch`. Kind 23 casts `secondArg` to `VideoState` and picks between `ShowPayWallSheet` and `Unit2`, logging either the unlock-options return event or the episode-player return event, with "id" replaced by the detail hash. None of these names line up with what the player, analytics and navigation code now exposes, so the file stops compiling.

For most branches the fix is a one-to-one mapping onto the current API, and the behaviour stays the same. The season event is now `OnSeasonSelected`, which takes a `season` parameter, and I import it under the old `SeasonClicked` name so the call site reads the same. The analytics `Property` takes `name` and `value`. The "previous page" label stays, and the value comes from `item.sourceNavigation`. The volume is read with `MutableFloatState.floatValue`, the standard accessor, rather than the unclear `a()`. The coin store goes through `AppNavigator.navigate(Screen.CoinStoreDestination.route)`. I keep it inside the launched coroutine and keep the two wallet and coin-store events logged before it, in the same order. The same alignment is happening in sibling screens: the sign-in screen moves to `navigateToPlayer.navigate(...)`, and the delete-account sheet moves to an inline dismiss lambda.

Kind 23 is different. Its types, `VideoState`, `ShowPayWallSheet` and `Unit2`, no longer exist in the form this branch expects. Rebuilding that logic here would mean guessing at the current paywall state shape. Instead, I drop the branch and move kind 23 alongside 13 and 15 to 18, which are already handled elsewhere. I also update the header comment so it names kind 23 too. I considered keeping a stub branch, but a silent no-op would hide the missing behaviour, and the comment already sets the convention for left-out kinds. Whether the `when` has an `else` that would now catch 23 is something I need to check. The comment only promises the fall-through for kinds outside 0 to 28.

Some imports are left unclear after this. `AnimationState2` becomes an alias for the Play Core `AppUpdateInfo`. `ClearSelection` and `DetailState` both become aliases for `DownloadsEvent.OnToggleAllSelection`. I keep those aliases so any remaining references resolve, but I should confirm what those names are still used for in this file. Two names aliased to one type could mask a wrong cast. I also add the `AppNavigator` import and remove the now-unused player imports.

For edge cases, kind 25 still logs only inside whatever guard already surrounds it, and `sourceNavigation` may be null where `sourcePage` was not. I should look at how `Property.value` handles null. The coin-store route is now a string, so it has to match the route registered in the nav graph.

Tests should pin down the following:
- Kind 24 delivers an `OnSeasonSelected` carrying the exact season passed in.
- Kind 25 logs `seeMoreEvent` with name "previous page" and the item's source navigation as the value.
- Kind 26 hands the callback the float state's current value.
- The coin-store kind logs the wallet event, then the coin-store event, then navigates to the coin-store route.
- Dispatching kind 23 neither crashes nor lands in an unrelated branch.